The component help edit dialog needs to keep working after the help API is renamed: the HelpProvider method for the bundle name and the Help method that locates a language's help root now have new names. The dialog must still find the target's bundle and the English help root, so translators keep their reference text.

When no bundle key is given and the target is a HelpProvider, ComponentHelpEditDialog takes the bundle name, key and text from the target. It reads the bundle name through getHelpBundleName. Later, when English content is loaded, it gets englishRootPath from Help.getHelpRoot("en"). Both names are changing elsewhere, to HelpProvider.getBundleName and Help.resolveHelpRoot, so this dialog has to call the new names or it won't compile. I'm only renaming the calls here. The logic stays the same, including the null check on englishRootPath and the bundleKey == null guard.

The other files that implement HelpProvider or call Help.getHelpRoot probably need the same rename. I still need to search for them. A test should confirm two things. First, a HelpProvider target still fills in bundleName, bundleKey and text when no key is given. Second, loading English still resolves a root, or takes the null path, as it did before.